The connector create/update/duplicate dialog action still uses the old ActionBase package and the old dialog-showing and window-focusing calls. The rest of the actions have moved to the shared base. Bring this action in line so it builds and behaves like its siblings.

ConnectorDialogAction keeps one dialog per key in openDialogs. If the stored view is still showing, it calls ViewHelper.focus on it and returns. Otherwise it creates a fresh ConnectorCreateUpdateDialogView, passes it to alerts.register, and stores it under the key. ActionBase is now imported from ct.action across the other actions, and the create actions show their dialogs through showBaseDialog and raise existing windows with ViewHelper.bringToFront. So this file has to move to the same import and calls, or it drifts out of step with the new API. I'm mirroring CreateConnectorAction and SchemaCreateAction rather than inventing anything else. There is no new behaviour here: the map logic and the isShowing guard stay as they are.

The edge case is a dialog that is stored but closed. It still gets replaced by a new instance. I should check that ViewHelper.bringToFront accepts this view type, probably through its BaseDialog overload, and that DialogHost offers showBaseDialog. A test should pin down two cases: a second trigger with the same key brings the existing dialog forward without creating another, and a closed dialog is replaced in the map.